The platform live fragment no longer builds against the reworked list adapter and the loading subscriber. The anonymous tab adapter still overrides the old item-factory hook, and the three network subscribers still use the old generic form. The three subscribers are in the live-index load, the by-date live load and the product-category load. I want the fragment to compile and behave exactly as before: tabs still show the playback tab item and each response is still handled in onNext. That keeps the live screen working while the shared base classes move on.

Today the tab adapter is an anonymous MyCommonAdapter that overrides createItem(Integer) to return a PlatformLivePlaybackTabItem. The shared adapter's hook for building a row is now named newViewHolder, and other screens are moving to it: the home-page living and no-start fragments and the chat list activity. With the old name, the @Override no longer matches anything and the build fails. So I rename the override and keep its body as it is. I leave the fragment's own createViewHolder hook from ContainRecvWithLoadingRefreshBaseFragment alone, because that belongs to the base fragment, not the adapter.

The subscribers are the second break. Each one is declared as LoadingSubscriber<PlatformLiveIndex>, <PlatformMyLive> or <PlatformLiveProductType>, yet overrides onNext(PackResponse<...>). That only lined up while the subscriber wrapped its type argument in PackResponse itself. It now probably takes the full emitted type, the way the new announcement and maintenance fragments write it: LoadingSubscriber<PackResponse<X>>. I change the type arguments to match the onNext signatures that are already there, so the code in the handlers stays the same. Changing the onNext parameter to the bare model instead would mean rewriting every response.getCode() and getData() call, which is more churn for no gain.

Edge cases are few. The by-date subscriber passes getActivity() to its constructor and the other two don't, and that stays as it is. Other adapter users, such as callers of setData that are becoming setItems, need the same sweep elsewhere, and this file still needs a check for any. A compile of the module is the main test. Beyond that, the tab list should still render playback tab items, and each of the three loads should still reach onNext with a PackResponse whose code and data are read as before.